The referral coupon screen still builds on the old session-model presenter setup. Other screens and their parents are moving to the fares model and its processor. This screen should be created and read its data the same way, so it fits the shared navigation screen base again.

Today ReferralCouponScreen takes a ComponentProvider<SessionModel, PageHost>. It reads a SessionModel from getPresenter() in two places: in its constructor, where it captures the order reference and order result once, and in onBind, where it binds referrals and coupon cards. Its parent, NavigationScreen, is moving off MvpFragment onto ActiveTrip. It will be typed by FaresModel and FaresProcessor and will take a PresenterFactory in its constructor. That means the subclass's super call and its local model type no longer match.

The fix is the narrow one. I change the constructor parameter to PresenterFactory<FaresModel, FaresProcessor> and type the local variable in both places as FaresModel. I keep the logic as it is, including capturing the order values once at construction. VerificationScreen gets the same constructor change. I still need to check that FaresModel provides getOrderReference, getOrderResult, getReferrals and getCouponCards, and that every caller of these screens now passes a PresenterFactory. A test should construct the screen from a factory and confirm that the captured order values and the bound cards come from the fares model.